The custom-role request models and the API client that uses them should refer to the resource-type enum by one shared name. Right now they use the old name, which no longer lines up with the rest of the request package. Every use needs to agree on a single name so the code compiles, and the JSON sent and read should stay the same.

CustomRolesApi imports DataType from customroles.request. It uses DataType.AUTH_POLICIES in two places to find the policy entry in request.included. One is in the update path, where the policy name defaults to empty when missing. The other is in the assign path, where the name is passed through as nullable. The request models also declare their type fields as DataType: IncludedRelationships, AssignUpdateRoleData, IncludedItem and MoveAccountUserData. The new RelationShipsData uses DataTypes. So I am moving every reference to DataTypes, including the DataTypes.serializer() call in MoveAccountUserData.writeSelf. The alternative is a typealias kept around for the old name, but that would leave two names for the same thing.

In the API client, only the import and the two comparisons change. The first { } lookups and their handling of a missing name stay as they are. Other files also need a look: AssignUpdateRoleData now points at CustomRoleRelationShips, and MoveAccountUserData gets a reworked descriptor. A test should decode a payload with an auth-policies item in included and check that both paths still find it. I also need to confirm the enum's serial names are unchanged, so the JSON type values stay the same on the wire.